The parts screen's error state and list state no longer line up with the types that the shared status widget and the list component now expect. The retry handler and the composer have the wrong types, so the screen fails when it shows a load error. It needs to match these signatures again so that error-with-retry and the part list keep working.

Right now PartScreenContent keeps its list state as a LazyListState. In the error branch it casts the remembered ClickAction to Function0 and passes the raw composer to StatusWidgetsKt.showErrorWithRetry. That widget now takes a G4.a_2 callback and an N.i_2 composer, and the listState field should probably be a y.D_2. I am changing the field and the constructor parameter to y.D_2. I am casting the remembered retry value to G4.a_2 and wrapping the composer with N.i_2.wrap. PartListContent gets the same treatment for renderPartCard.

I am keeping the cast on the remembered object rather than wrapping it in a fresh adapter lambda. A fresh adapter on every recomposition would defeat the remember cache and change the callback's identity. For the cast to work, ClickAction has to implement G4.a_2 and forward b() to invoke(), as PartItemAction and FormActionLambda do. I still need to check ClickAction itself, because otherwise the cast throws a ClassCastException only when an error appears. Every caller that builds PartScreenContent also has to pass a y.D_2. A test should drive the screen into the error state, confirm that it renders, and confirm that pressing retry reaches partFormCallbacks.